The color picker dialog's two header buttons draw their icons through composables called ColorPickerDialogLambda1 and ColorPickerDialogLambda2. Those names don't say which one is close and which is done. That makes the header row hard to read and easy to wire the wrong way round. The icons should have names that say what they show.

Right now ColorPickerContent lays out a Row with SpaceBetween arrangement and two IconButtons. The first is bound to onDismiss and renders ColorPickerDialogLambda1. The second is bound to onColorPick and renders ColorPickerDialogLambda2. Both come from the DialogComposable package. Nothing at the call site links "Lambda1" to a close glyph or "Lambda2" to a confirm glyph. A reader has to open the definitions to check that each button shows the right icon for its action.

I'll define the two icons as ColorPickerCloseIcon and ColorPickerDoneIcon, each in its own file in the same package. They stay parameterless @Composable values, so the call sites only change the name they invoke. Each draws its drawable (close_ic or done_ic) at 27dp with a black tint and a matching content description. Keeping the same form avoids widening the change into a parameter redesign. In this file, only the two imports and the two IconButton bodies change. The old Lambda names are probably still referenced elsewhere, and that needs a check before they go. A UI test should confirm that the button with contentDescription "close" dismisses the dialog and the "done" button triggers onColorPick.